The app-list tests repeat the same boilerplate in several places. Each list-screen test builds the activity, finds the count TextView and waits for it to fill. Each test that checks the details intent asserts the component class, App_Name, App_Package and App_TargetSdk extras line by line. The duplication makes the tests longer and harder to read, and it is easy for one copy to drift from the others. I want these tests to read as what they check, with the shared steps written once. No test behaviour or expectation should change.

Right now installedAppsListShowsUserAppsAndTheirActions, systemAppsListShowsOnlySystemApps and uninstallListOpensUninstallInfo all open with the same three steps. Each one builds its activity through Robolectric.buildActivity(...).setup().get(), grabs the TextView at R.id.countApps, and calls TestApps.await until that text is non-empty. After that, each compares count.getText().toString() against an expected string. Separately, the installed-apps test and the uninstall test each pull the next started intent and make four assertions on it: the component class name, App_Name, App_Package, and App_TargetSdk equal to "33". Only the target screen class, the name and the package vary between those two blocks.

This is not a behavioural bug. It is duplication that hides the intent of each test. The fix is a few private static helpers in the test class. First, a generic openList(Class<T>) that builds the activity, waits for the count text to be populated, and returns the typed activity. Second, a count(Activity) that reads the count text back as a string. Third, an assertDetailsOf(Intent, Class<?>, name, pkg) that performs the four intent assertions. I keep "33" hard-coded inside the helper, since both callers expect that value today and a parameter would only add noise. If a future fixture differs, the helper can grow an argument then.

I also want an import of android.app.Activity. The existing started helper spells out android.app.Activity fully, and the new helpers take an Activity too. Importing it lets all of them use the short name consistently.

I considered letting openList return both the activity and the TextView. A second helper that re-looks-up the view by id is simpler and needs no holder type. The lookup is cheap and stays on the same activity instance. Inside the await lambda I look up the view each time rather than capturing a local. That is harmless, because the view stays the same on that activity. The generic bound T extends Activity keeps call sites typed as InstalledAppsListActivity, SystemAppsListActivity and UninstallAppsListActivity, so later calls like findViewById and isFinishing need no casts.

There are a few details to keep exact. The wait condition must remain "text length greater than zero", so each test still waits for the count before reading list rows. The order in which assertions run should stay the same within each test. The system-apps test checks names before the count, and that stays as it is. The details check must still use getNextStartedActivity at the same point in the flow. That way the queue of started intents is consumed in the same order, and the later started(activity) check after the back click still sees HomeMenuActivity. The market:// data check in the installed-apps test stays as an inline assertion, because it is a one-off.

No production code changes and no new test cases are needed. The success criterion is that the three refactored tests still pass with identical expectations. That means "Total Installed Apps: 4", "Total System Apps: 2", the same package lists, the same detail extras for Alpha and Gamma, and the same finish and navigation behaviour on back. If any helper subtly changed what is awaited or asserted, one of these existing assertions would catch it.